The order detail use case still copies the summed product prices into a field called totalPrice. The Order model and the presentation mapper now use totalAmount. The use case has to write that field again so the module compiles and the summed total reaches the UI.

On success, GetOrderDetailUseCase sums the product prices with sumProductTotalPrice. It then copies the result into the order under totalPrice and wraps it in Result.Success. The presentation mapper reads order.totalAmount to build the product total and grand total. So the Order model has probably renamed totalPrice to totalAmount, which leaves this copy call pointing at a field that no longer exists. Keeping an alias on Order is possible, but two names for one value would only cause confusion. The simpler fix is to rename the named argument to totalAmount, and to update the comment so it names the right field.

There is a second GetOrderDetailUseCase that returns Order? and makes the same copy. It needs the same rename. Nothing else about the behaviour changes: errors still pass through, and an empty product list still gives 0. A test should check that prices 10000 and 5000 give a totalAmount of 15000, and that an empty list gives 0.